When an AP-mode camera is set up, the timezone offset sent with its clock ignores daylight saving time, so devices show the wrong hour in DST regions. Also, a new init run after a stopped search can be cut short because the stopped state from earlier lingers. Both should behave correctly on every run.

In the init path, the background runnable builds a CLXDeviceSession and calls setApSystemTime with a timestamp and an offset taken from getRawOffset on the Calendar's timezone. The raw offset is the standard-time offset only, so whenever DST is in effect the camera ends up an hour off. Using getOffset with the same getTimeInMillis value used for the timestamp gives the real offset at that moment, DST included. That is better than adding getDSTSavings by hand, which would need its own check of whether DST is active now. The division by 1000 and the int cast stay as they are.

The searchStopped flag is probably set when a search is stopped and checked while init runs. It is never cleared here, so a second init would see the old value. I reset it to false under the init check, just before the runnable is queued. A test should check the offset sent during DST and that a second init after a stop runs to the end.